The minor-mode setup guide no longer matches the guard data models it builds and edits. Those models now use different field names, hold a single daily usable time rather than one limit per app category, and expose some lists as read-only. As a result, the guide manager no longer builds against them.

The guide should keep its current behaviour against the models as they stand now:
- the same default ban window and the same age-based daily allowance;
- the same eye-protection defaults;
- the same app-limit switch;
- the same removal of whitelist entries and tracking of removed apps.

This way, data saved during setup stays consistent with what the guard service expects.

The guide manager fills in a `MinorGuideData` object step by step. It seeds a default `StopTimeDO` ban section with start 79200000 and end 21600000. It builds an `AvailableTimeMinorData` from `agePeriod * 3600000L`. It sets eye-protect defaults of 30 and 10 with the switch on, and it flips the app-limit switch. When a limit entry is removed or updated, it walks `whiteListSetting` and removes the matching items, by package name for type 1 and by `appTypeId` for type 2. It also appends package names to `removeAppList`.

All of this is written against property names the models no longer have. The models now use the following:
- `isOperate` on the ban-time setting.
- `isOpened` on the available-time, rest-remind and app-limit objects.
- `accountId`, `startTime` and `endTime` on `StopTimeDO`.
- `minorSwitch` in place of `isFirstSetup` on `MinorGuideData`.

The available-time model has collapsed the eight per-category fields and the `branch` value into one `everyDayCanUseTime`. So the default becomes one value, still `defaultTime`, instead of eight copies of it.

The `MinorGuideData` constructor call mixes named and positional arguments. Kotlin only allows a positional argument after named ones when those named ones sit in their declared slots. Because `availableTimeSetting` now comes before `banTimeSettingV2` in the model, I have to swap those two in the call. Otherwise the positional `mutableListOf()` and `childBirthday` would land in the wrong parameters or fail to compile.

The harder part is `whiteListSetting` and `removeAppList`, which are now typed as read-only `List`. One option is to build a filtered copy and assign it back. That depends on whether those properties are reassignable, which I still need to check in the model, and it would change the style of every removal site. Casting to `MutableList<EditedAlwaysAllow>?` or `MutableList<String>?` keeps the existing in-place iterator removal and the `add` calls unchanged. The nullable cast plus safe call preserves today's behaviour when the field is null.

The cast has a real edge case. At runtime it always succeeds, but `remove()` or `add()` throws if the backing list was created as an immutable list. I need to confirm where these lists are populated. The constructor here passes `mutableListOf()` for one list argument, which is fine, but lists filled from parsing or elsewhere probably need a look. The cast is not unchecked on the element type, so no compiler warning is expected. The `mPkgName!!` in the removal bookkeeping still throws on a null package name, as the existing comment notes.

Other callers that read the old category fields or `isFirstSetup` probably change alongside this and need to compile against the same models.

Tests should pin down these points:
- The default ban section keeps id "0", the child account and the 79200000–21600000 window.
- The default daily allowance equals `agePeriod` hours with the switch on.
- Eye-protect defaults apply only when no saved setting exists.
- `setAppLimitSwitch` toggles `isOpened`.
- Removing a type-1 limit drops whitelist items with that package, and removing a type-2 limit drops every item with that `appTypeId`.
- Removing the not-supported item with id 1 appends each of its package names to `removeAppList`.
- `saveDisableTime` marks the ban setting as operated.